If a player presses fire twice in quick succession once the intro (splash) screen has finished, the main menu never appears. The second tap takes the tap count past the value the hand-over expects. Any quick double press should still bring up the menu. A test should cover this.

In SplashCanvas, paint stops bumping tapCount once it reaches 16. The hand-over branch only matches tapCount == 17. Its comment assumes exactly one user tap follows. Two fast key presses can push the count to 18 before a repaint runs, and then no branch matches, so the timer keeps running and the menu never shows. The simplest fix is to treat any count above 16 as the hand-over. I prefer that to clamping the count inside keyPressed, because paint is where the decision is made, and a range check there covers any number of extra taps.

To pin this down, the harness's fireOnIntro must be able to press fire more than once after waiting for tapCount to reach 16. I give it a presses count and loop keyPressed(-5) that many times. Existing callers in launchToMenu and RateMeTest pass 1. A new LaunchTest case fires two presses and waits for the menu.